The billing code reads and writes the "do not show the Pro dialog again" setting through an unclear helper, k.s.j_2.a(activity), rather than the standard AndroidX preferences API. Other parts of the app are moving to the named AndroidX calls. This class should be brought in line so the preference code can be read and maintained. The dialog's behaviour and the stored key must not change.

In BillingRepository, the Pro dialog path calls k.s.j_2.a(activity) twice. The first call reads PREF_KEY_PRO_DIALOG with a default of false to decide whether to show the price dialog. The second writes true to that key when cbDoNotShow is checked. The name says nothing about what it returns. The sibling files I'm converting (AlarmsFragment, LocationUpdatesBroadcastReceiver) swap j_2.a(context) for PreferenceManager.getDefaultSharedPreferences(context), so j_2.a is probably that same default-preferences lookup. I'll use the same replacement here, importing androidx.preference.PreferenceManager, and leave the key, the default and apply() as they are.

I'm not taking this chance to introduce a wrapper or cache the SharedPreferences. Keeping the call shape one-to-one makes each hunk easy to check. The risk is any place still using j_2.a with a different backing file. If the two differ, a user who opted out sees the dialog again, so I need to confirm they share the same default file. A test should set PREF_KEY_PRO_DIALOG through the default preferences and check that the dialog stays hidden. It should also check that ticking the box persists true.